The Rx chain for the login-change request uses unclear method names (IllI111l11, llllllIllI, IIIIIll11I) and an unclear scheduler field. Readers can't tell which thread the work runs on or where results arrive. The call sites should read as standard RxJava calls so that threading is obvious.

The login-change request is chained through methods named IllI111l11, llllllIllI and IIIIIll11I, with Schedulers.lI1l1I1ll1 as the argument. The comment above says the request is subscribed on a background scheduler and delivered on the Android main thread. So these probably map to subscribeOn(Schedulers.io()), observeOn and subscribe. The same pattern repeats in the Torlook, data-import, notifications, article-delete and editor-channel listeners. Renaming every call site to the standard names keeps the chain readable and makes any mismatch with the comment visible.

I'll write changeLogin.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The LambdaObserver with its two SwitchedCallbackAdapter callbacks and Functions.EMPTY_ACTION stays as it is, and the subscription still isn't kept. I still need to confirm that the unclear scheduler really is the io pool before swapping it. A test should check that both callbacks run on the main thread.